The single-argument callbacks in the app, such as CallbackLambda and the navigation, drawing and list-content lambdas, implement the unclear interface J2.c_2 through a method named m. Kotlin APIs that expect a one-argument function cannot accept them directly. They should be usable as standard Kotlin one-argument functions.

Right now CallbackLambda implements J2.c_2 and overrides m(Object). It switches on kind and casts target and the argument per branch, for example case 0 passes the argument as A0.i_2 along with the NavItem label. Many sibling classes follow the same shape: NavRouteBuilder, ItemBuilder, StringStateSetter, the drawers, the lazy-row contents and ValueActionLambda. TrainStopItemContent already calls its keySelector through Function1.invoke, so the codebase mixes the two forms. I will make each of these classes implement kotlin.jvm.functions.Function1 and rename m to invoke. I could write adapters that wrap J2.c_2 in a Function1, but that adds a wrapper at every call site, and the method bodies are already compatible.

The switch logic and the casts stay as they are. Only the interface and the method name change. Every place that calls .m(...) on these objects, and every anonymous J2.c_2, needs to move too. NavigationTest's tabOptions is one example. A test should call invoke on a few kinds and confirm they still return Unit.INSTANCE and produce the same side effects. For tabOptions that means the options get the start destination, with the flags set as before.